Tests across the complaint and loss screens read an upload item's label by digging into its internal tvInfoName TextView and casting. That ties each test to the widget's private layout. The tests should read the label through the item view's own public accessor for its left text.

Right now ComplaintStep3ActivityTest finds R.id.tvInfoName inside uploadItem3 and uploadItem1, casts it to TextView, and compares its text with select_claimed and compensation_received. SelfComplaintRecordsActivityTest does the same for uploadInfo. LossListActivityTest goes through a private label helper. Every one of them breaks if the UploadInfoItemView layout renames or restructures that child. The binding fields are already typed as the item view, so I can call getLeftText() on them directly and drop the cast, the findViewById, and the TextView import. In the loss list, the row children come back as plain Views from findViewById, so there I cast to UploadInfoItemView first.

I keep the tvInfoSel, etInfoInput and clearButton lookups as they are. Those are interaction targets, not label reads. I still need to check that getLeftText() returns a String. If it returns a CharSequence, assertEquals against getString would fail. The assertions should keep pinning the exact label strings they check now.